The vendor statement print generator carries a pointless cast in each of its four loops over the total collections, money and prepayMoney. Every iterator.next() result is cast to Object, which it already is. This is noise that static analysis and compiler lint flag as a redundant cast, and it clutters code that is already hard to read. The wanted outcome is for these loops to read cleanly and raise no redundant-cast warnings, with no change in behaviour for the printed or spreadsheet statements. The same cleanup is wanted in sibling UI classes.

In VendorStatementPrintGenerator, the two loops that add total tables to the document and the two that write totals into the spreadsheet all follow one pattern. Each takes a raw Iterator over money or prepayMoney, assigns iter.next() to an Object local through an explicit (Object) cast, then checks instanceof CustomerStatementTotalResult before casting down. With a raw Iterator, next() already returns Object, so the first cast does nothing. It is the redundant-cast warning, repeated four times.

The smallest fix is to drop the cast and keep everything else. I could convert these to generic for-each loops over a typed collection, but that would touch the declared types of money and prepayMoney and the constructor signature, and it might break callers. It would also remove the instanceof filtering that the comment describes, where entries of other types are skipped silently. That filtering must stay, so I leave the raw Iterator, the instanceof guard and the downcast alone. The comment also notes that money is iterated without a null check even though the constructor allows it to be null. That is a separate concern, and this cleanup should not change it. I also leave the isAdd handling untouched.

The same pattern exists elsewhere, for example in AllCustomerStatementEmailUI, where it.next() is cast to Object before being cast to CustomerVendorContactVO. I remove it there too, and probably in other places a search for "(Object) it" turns up. Because the bytecode is effectively the same, no new test is needed beyond the existing suite still passing. If there is a statement test, it should confirm that totals still render for both collections and that non-matching entries are still skipped.